The robo-advisor module reaches its HTTP API in several inconsistent ways. Some code goes through wrapper methods on `ApiProvider.getInstance()`, the news list uses `ApiProvider.getApi()`, and the answer repository uses `HttpApiFactory`. The same endpoints end up with different names depending on where they are called from. This makes the request layer hard to follow and easy to break when the API definition changes.

I want every robo-advisor request to go through one provider and one API interface. The requests themselves, their parameters and the way their results are handled should not change.

Today the robo-advisor presenter never touches the Retrofit interface directly. Each of its calls goes through a method on `ApiProvider.getInstance()`: `queryBotConfig` for the feedback, initial-question and assist-question configs, `submitReflect` for feedback, and `queryGuideConfig` for the guide. Other classes bypass these wrappers. The news presenter calls `ApiProvider.getApi()`, and `AnswerRepository` asks `HttpApiFactory.api` for `ask`. So one module has three ways to reach the backend, and the same endpoint carries a wrapper name in one place and an interface name in another.

I'm routing everything through `ApiProvider.instance.api` and calling the interface methods by their own names. That means `queryAnswerConfigs` for the config queries, `submitFeedback` for reflects and `getGuide` for the guide. I could keep the wrappers and point them at the new accessor, but they only forward calls and add a second vocabulary for the same endpoints. Calling the interface directly leaves one place to keep in sync with the backend.

The observers must still compile against the same data types: `QueryAnswerConfigData`, `String` for the feedback submit, and `GuideConfig`. The interface methods therefore need to return streams of those types, which I have to confirm in the API definition. The request maps stay as they are. `botConfigType` is still set from the `BotConfigType` value, and a null `btnType` is still sent as an empty `assistType`, so that parameter is always present. The main-thread `observeOn` and the `subscribe` versus `subscribeWith` choice at each call site also stay the same. Beyond this presenter, the news presenter moves to `ApiProvider.instance.api` and `AnswerRepository` moves to `ApiProvider.instance.api.chatAnswer`. Once nothing else uses the old wrapper methods, `getApi()` and `HttpApiFactory`, they can probably go. I should search the whole project before deleting them.

A test should check that each presenter call reaches the expected interface method with unchanged parameters. That covers `botConfigType` for all three config types, an empty `assistType` when the button type is null, and `questionId` plus `reflects` for feedback. It should also check that success and error codes still reach the observers the way they did before.